Every caller of SharedPrefsUtils.getValue still casts the result by hand, for example (String) for the "bunket" bucket name or (Long) for "fh_yijiaosystime". The same kind of redundant cast appears on other typed getters, such as list items from the filter bean, a popup width and response data. These casts add noise, hide the type that actually comes back and make the code harder to read. Please clean up the call sites so they read naturally, with no change in what any screen stores, builds or uploads.

In this activity the bucket name is read three times with SharedPrefsUtils.getValue(mContext.getApplicationContext(), "bunket", "") and cast to String each time. Two of those reads feed the local bunket used beside the img/userId/projectCode object-key logic. The third goes straight into qmCheckPhoto.setZbucket. The cast only makes sense if getValue returns Object. I expect it is generic now, or is about to be, so that the return type follows from the default argument, and the casts are then dead weight.

I'm dropping the casts at the call sites and leaving the helper's signature as it is. Keeping a separate getString/getLong would bring the casts back in a different form. The same cleanup covers the other screens and adapters that read "bunket", the (Long) read of "fh_yijiaosystime" in HouseIndexWaitConfirmFragment, and casts that look redundant on typed getters: the QmRoom and QmConstructionUnitInfo list items, the (int) on UiUtils.getScreenWidth, (ImageView) view, and (List<Position>) response.getData(). Each of these still needs a check that the declared types really allow it.

The edge case is the default. When nothing is stored, the "" default must still come back as an empty String, and 0L must still unbox to a long, so an unsynced device stays blocked. The risk is a stored value whose type differs from the default. A cast would fail at the same place either way, so behaviour is unchanged. A test should confirm that getValue with a "" default returns the stored string, or "" when the key is absent, and that a 0L default returns 0 when the key is absent.